The network-change receiver currently logs through a helper with an unclear name from a payment SDK package. It also reports connectivity changes through a generic handler holder that the rest of the app is moving away from. Network status changes should be logged through the project's usual logging utility and delivered straight to the shopping cart page, so that page can react when the connection drops or changes type.

Today, when connectivity changes, the receiver works out a type code: 3 in the fallback branch shown, and 0 when no network is available. It logs the network name or "没有可用网络" through `g.d`, which comes from `com.alipay.sdk.j`, an unclear dependency for app code. If `HandlerHolder.handler` is non-null, it obtains a message, sets `what = 2` and `arg1` to the type, and sends it. Other classes, such as the product item view, are switching from `HandlerHolder` to `ShoppingCarFragment`. Keeping the receiver on the holder would leave its messages going somewhere nothing reads them, so I point it at `ShoppingCarFragment.mHandler` directly. For logging I use `LogUtil.d` from the agnetty utils.

I keep the message shape exactly as it is, with `what = 2` and the same `arg1` values, so the fragment's handling does not change. I also keep the null check. The fragment may not be created yet, so the handler can be null, and the receiver must then only log. Whether the fragment sets and clears its static handler correctly still needs a look, as do any other remaining uses of `HandlerHolder`. A test should check three cases. With no handler, nothing is sent. With a handler and an active network, a message with `what` 2 and the computed type arrives. With no network, `arg1` is 0.